In CryptTool, the private helper `decrypt1`, used by the decryption path for both infix-wrapped and bare values, has a name that says nothing about what it does. The salt buffer size is a bare `8` that only makes sense next to the `putLong` call before it. I want both to read clearly for the next maintainer, with no change in behaviour.

Today the public decryption path calls `decrypt1` in two places: once with `matcher.group()` when the infix pattern matches, and once with the raw value in the branch that logs a warning on failure, because the value may already be plaintext. The helper converts the string to UTF-8 bytes, Base64-decodes them, passes the result to `decrypt0`, and turns the output back into a UTF-8 string. So the name `decryptBase64` fits what it does, and it also separates it from `decrypt0`, which works on raw bytes. Both call sites have to follow the rename. The helper is private, so nothing outside the class should need changes, although a quick search for other callers is still worth doing.

In the salt code, a long is written into a ByteBuffer and copied byte by byte into `salt`. Sizing the array with `Long.BYTES` ties its length to what `putLong` writes, and that value is 8, so the salt stays the same. Existing tests that encrypt and then decrypt should still pass. A useful check is that a value encrypted before the change still decrypts to the same plaintext, which confirms the salt is unchanged.